The generated view-binding classes do not agree on how they refer to view ids. Some, like the staff home binding and the geo-location schedule task binding, use a lowercase nested holder on `AppResources`. Others, like the employee payments, IT declaration group and single-selection bottom sheet bindings, use a differently named holder. I want every binding class to reach view ids through one consistently named holder with an ordinary Java type name. That makes lookups easy to search for and removes a lowercase type name that reads like the local `id` variable next to it.

In `StaffHomeBinding2`, `bind` walks a labelled `missingId` block. For each required view it stores the id in the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view. The ids come from `AppResources.id.holder_data`, `AppResources.id.holder_swipe_refresh`, and so on through `tv_salutation`. The include ids `layout_back_toolbar` and `layout_error` are found the same way, then handed to `ToolbarOnlyBinding.bind` and `ErrorBinding.bind`.

The trouble is that the same lookup is spelled two ways across the binding classes. This file and `GeoLocationScheduleTaskBinding` go through `AppResources.id`. `EmployeePaymentsBinding`, `ItDeclarationGroupBinding` and `BottomSheetSingleSelectionBinding` go through `AppResources.ResourceIds`. Both probably point at the same set of constants. Even so, a reader cannot tell from one binding how another one finds its views, and a search for one spelling misses half the files. The lowercase form has a second problem: `AppResources.id` looks like a field access sitting right next to a local variable also called `id`. That does not clash, because the access is qualified, but it reads badly.

I am settling on `AppResources.Id` for every binding. It is a normal capitalised nested type name, and it is short enough that each lookup line stays compact. I could instead move everything onto `ResourceIds`, which is already a proper type name. That is wordier, though, and it still leaves two styles around until every file is touched. Keeping the lowercase `id` is the one choice I rule out, for the reasons above. The constant names after the dot stay exactly as they are, `holder_data`, `iv_infographic`, `rv_top_banner` and the rest, so the ids being looked up do not change.

Everything else in the method stays the same. The order of the checks is unchanged, and so is the `break missingId` behaviour. The field names stay as well; the comment already notes that `swipeRefresh` comes from `holder_swipe_refresh` and `backToolbarLayout` from `layout_back_toolbar`. The include bindings are still called after their views are found, and they can still throw for views missing inside them. Beyond this file, the same change applies to the other bindings listed here and to the remaining bindings that use either old spelling. `AppResources` itself needs to expose `Id`, and I still need to check for non-binding code that references `AppResources.id` or `AppResources.ResourceIds`. Whether to keep the old holders as aliases for a while depends on what that search turns up.

A test should check two things. First, binding a fully populated layout still succeeds and fills every field. Second, when a required view such as `tv_salutation` is absent, the failure reports that view's id name, which shows the `id` variable still holds the right value from the new holder. A compile of the whole project is the main guard that no reference to either old spelling is left.